The game screen's view binding class for the doll machine layout implements a base type and uses a lookup helper whose names, `a_2` and `b_2`, say nothing about what they do. Other binding classes in the app use different helpers again. So the bindings are inconsistent, hard to read, and can't be passed to code that expects a standard AndroidX `ViewBinding`. I want this binding to be a standard AndroidX `ViewBinding` that finds its child views the standard way. Binding must behave exactly as it does now: the same required views, the same order and the same failure when one is missing.

Today the binding class declares that it implements `a_2`. Its static bind method walks eighteen required child ids inside a labelled `missingId` block. For each one it first sets `id` and calls `b_2.a(rootView, id)`. It then casts the result to the expected view type and breaks out of the block if the result is null. The class comment is accurate: the constructor runs only after all eighteen lookups return non-null, so a built binding never has a null field. The ids cover the back button, `game_content_fl`, the `LEBWebRTCSurfaceView` game surface, the loading views and Lottie, the announcement `CustomScrollBar`, the room-count recycler and text views, and the title views.

The problem is the two types this class depends on. It is unclear what `a_2` and `b_2.a` mean without opening them. Sibling bindings in the same package use yet another pair, `binding.LayoutBinding` and `binding.ChildViews.findChildView`. I am moving those sibling bindings at the same time, and a binding in `com.gz.common.databinding` gets the same treatment. Because this class is not an `androidx.viewbinding.ViewBinding`, any shared code written against that interface can't use it.

The narrowest fix is to swap the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class then implements `ViewBinding`, and each `b_2.a` call becomes `ViewBindings.findChildViewById`. Everything else in bind stays exactly as it is: the labelled block, the `id` assignments, the casts and the null checks. I could instead rename the local helpers to something readable, or keep them and make `a_2` extend `ViewBinding`. Both options keep a second lookup path alive for no gain, because the library already provides this contract. Using the library type directly also lines this file up with the other bindings.

Before relying on the swap, I need to confirm that `b_2.a` behaves like `findChildViewById`. That means it searches the root's descendants by id and returns null when nothing matches, rather than throwing. If it threw or searched differently, the `break missingId` path would change meaning. I also need to check that the existing root accessor satisfies `ViewBinding`'s `getRoot()` signature. Returning the `LinearLayout` root should be fine as a covariant override. The casts are untouched, so a view found under an id but of the wrong class still fails with a ClassCastException rather than the missing-view path. Each lookup still sets `id` before it runs, so the failure still refers to the right id.

Other work follows from this. The module that builds this binding needs the AndroidX viewbinding dependency available, which probably comes with the layout or build setup but still needs a look. Any caller typed against `a_2` has to be checked so it still compiles against `ViewBinding`. Once no binding references `a_2`/`b_2` or `ChildViews`/`LayoutBinding`, those types may become removable. I'd verify that across the project before deleting anything.

A test should inflate the doll game layout, bind it, and assert that every public field is non-null and that the binding is a `ViewBinding` whose root is the inflated view. A second case should bind a root that lacks one required id, for example `view_room_title`, and check that bind fails through the missing-view path rather than returning a partly filled binding. A third case should put a view of the wrong type under one of the ids and expect a ClassCastException.